The view-model factory code and its tests are built on lifecycle types with meaningless names like N_2, Q_2 and U_2. That makes the factory contract hard to read and use. Callers should work with the ordinary ViewModel type and a clearly named factory interface.

Today MultiHolder implements an opaque U_2 interface whose two create overloads return Q_2. Meanwhile ModelInitializer produces N_2 through its Function<ModelExtras, N_2>, and the test builds its model as a plain new N_2(). The three names hide one concept: a view model and a factory that makes it, with or without creation extras. I'll replace them with androidx.lifecycle.ViewModel. I'll also define a small factory interface in the viewmodel package declaring both create overloads, so MultiHolder implements a contract that lives next to ModelExtras and ModelInitializer. Reaching for an existing lifecycle factory type would couple the signatures to CreationExtras, and this code uses ModelExtras.

ViewModel is abstract, so the test has to create an anonymous subclass instead of instantiating it directly. The no-extras create still throws UnsupportedOperationException. The extras overload keeps scanning the whole initializer array, so the last match wins and an empty array throws. The test should still check that create returns the exact registered instance for String and throws IllegalArgumentException for an unregistered Integer. Other users of the old names probably need updating too.